The bridge form opened with "POST_FOR_SELL" shows little more than its "Post property" button: the sale form's own fields, such as ownership and expected price, do not appear, so an owner cannot fill in the sale details there. The form should render its fields. When the request names no city, posting the filled fields should still be refused with "Please select the city".

Today BridgeFormTest starts PPFBridgeFormActivity with an empty PPFRequest and "POST_FOR_SELL". It waits only for "Post property", taps it, and expects the city error. That passes precisely because the form has nothing else on it. The bridge view model builds the form through `loadForm`, which apparently yields no fields. I'm moving it to `prepareForm` with a fresh `ProgressTracker` so the sell form renders like the main flow does. The thank-you page's post-for-rent path goes through the same bridge form and needs this too.

Once fields appear, this test has to change with them. I wait for "Freehold" as the sign the form has loaded, rather than the button, which may render before the fields. Then I tap Freehold and type 6400000 into `R.id.expectedPrice`. Otherwise the post would probably be held back by the form's own checks on missing ownership or price. The test would then no longer show that the missing city is what the server refuses. To reach the EditText I reuse the `viewOf` helper from the other test file, made internal, rather than copying it. The test should pin that with the sale fields filled and no city, "Please select the city" still appears.